The time printed in the photo watermark is wrong. It shows when the photo screen was opened, not when the picture was actually taken, so a user who waits before shooting gets a misleading stamp. The watermark should show the real capture time, because these photos serve as timestamped evidence.

The watermark code draws the nama_st line, the dayName and tanggal line, the time line, and then the "Kantor" line. The time line uses the static timeStampWIB. Its comment says that field is formatted once in onCreate, so every photo taken on this screen gets the time the activity started. I don't want to recompute timeStampWIB from the drawing path, because it is shared static state and other code may rely on it. Instead, the time line should use formattedTime, which is probably already built in the drawing method when the bitmap is stamped. That is the right moment to read the clock.

The comment on timeStampWIB then no longer describes what the watermark does, so I'll drop it. Whether timeStampWIB is still used anywhere else needs a look. I also need to confirm that formattedTime is in scope at that call, carries the intended format and zone, and is never null when the canvas draws. A test should take a photo after a delay and check that the stamped time matches the capture moment, not the moment the screen opened.